In `showPdf`, the `InfoIncomesRequest` fields are still filled in through explicit Java-style setter calls. This reads unidiomatically in Kotlin and is inconsistent with property-style access. Populate the request time and the from/to tax periods through property assignment. Behaviour must stay exactly the same.

Right now `showPdf` builds an `InfoIncomesRequest` and calls `setRequestTime`, `setFromTaxPeriod` and `setToTaxPeriod`. The values are the formatted current date and the year-month strings taken from `monthsArray` at `currentStartIndex` and `currentEndIndex`. The request then goes to `serverApiService.getInfoIncomes`. Kotlin lets me write these as `requestTime`, `fromTaxPeriod` and `toTaxPeriod` property assignments. That is the idiomatic form and compiles to the same setter calls, provided the class exposes matching getter/setter pairs or Kotlin `var`s. I still need to check that in `InfoIncomesRequest`. If it had setters without getters, property syntax would not resolve.

I am keeping the values and their order unchanged. I am also keeping the comment that warns about indexing into `monthsArray`, because an empty array would still throw `IndexOutOfBoundsException`. This change does not address that. It is a pure readability edit, so nothing else in the file needs to change. Any existing test that checks the serialized request fields should pass as before.